The logout flow does not line up with the current APIs of the things it depends on. Its calls for deleting the Firebase installation, logging, posting the logout event, resetting the subscription flag, deleting the stored profile, writing the device id back and clearing profile prefs use names and parameter labels those collaborators no longer have. As a result logout does not build or run as intended. Logging out should again stop playback, notify observers whether to pop the back stack, mark the subscription inactive, remove downloads, profile and app data, and clear the Firebase and social sign-in state.

Today, logout and its app-data cleanup call members with unclear short names: h_2.s().j() where the Firebase installation should be deleted, Timber.a for log lines, logoutEvents.m with a LogoutEvent built from a shouldPopBack argument, subscriptionActiveMutable.p(false), and userProfilePrefs.clear3(). It also uses profileFileHandler.deleteProfile() and assigns userPref.deviceId to itself. The comments make the intended behaviour clear, but these calls do not match what the collaborators expose, so the flow cannot do its job.

I want to keep the order and meaning exactly as the comments describe and change only the call sites. The installation delete goes through FirebaseInstallations.getInstance().delete(), still before FirebaseMessaging.getInstance().deleteToken() and inside the same IOException catch. Both log lines go to Timber.i. The event is posted with postValue, and its argument is named popBackStack to match LogoutEvent. The subscription flag is reset by setting subscriptionActiveLiveData.value to false. The profile is removed with deleteProfileFromFile(), the device id is written back through setDeviceId, and the prefs are wiped with clear(). I am not reworking the flow, because the captured authToken and userId, the delay before the sync, and the deletion order all carry deliberate reasoning in the comments.

One edge case needs care. Setting a LiveData value directly, rather than posting it, probably requires the main thread. I still need to check which dispatcher logout runs on, and confirm that the subscription property really is a mutable LiveData. Also, postValue delivers asynchronously, so observers see the event a little after it is posted. That may already be after the session is cleared from their point of view, so it is worth keeping in mind. The revalidation view model is being moved to the same property-versus-getter shape of userPref, so userPref's current API needs checking everywhere these names appear.

A test should pin down that logout posts a LogoutEvent carrying the given popBackStack value. It should also check that the subscription flag ends up false, that the profile file deletion happens before deleteAppData, and that the device id is written back unchanged. Finally, it should check that the profile prefs are cleared and that both Google and Facebook sign-out are called.